The value-matching result type in the filter query engine reads awkwardly. `isMatched` sounds like a past event rather than whether the value matches, and the type carries an `or` helper that seems to be dead weight. Tidy the API so callers read naturally, with no change in how queries behave.

`ValueMatcher` reports whether a typed value stands for something through a boolean property, `isMatched`. It also carries an `or` combinator that picks the first of two matchers that matched. In FilterQuery, the property is read in two places. One is when named arguments are checked, where a failed match throws an ExecutionException saying the value is not valid. The other is in `runField`, which walks the field executors and runs the first one whose pattern matches. I'm renaming the property to `matches` and dropping `or` from the class. As far as I can tell `or` has no callers, but I still need to search the project for uses before deleting it. Both rewritten conditions keep their meaning.

Any other callers of `isMatched`, such as custom `ValuePattern` implementations, suggesters or highlighters, also need updating. A test should pin down the behaviour. It should confirm that field queries, bare words, `or`, braced values and sorting still return the same groups. It should also confirm that an invalid argument value still raises ExecutionException.